The shared test helpers for the old app currently live in the intercity coach test package. Their job is to open activities, sign in a user, drive a local server and wait for results. Tests outside the coach package cannot reuse them without reaching into that package. I want these helpers to sit at the app's top-level package, so every old-app test can share one fixture. The existing coach tests should keep behaving exactly as they do now.

Right now the coach Robolectric tests, ChoiceCityActivityTest among them, statically import open, await, next and pause from CoachTesting. They call CoachTesting.signIn() to get a signed-in MyApplication, and CoachTesting.startServer() and CoachTesting.server.stop() around the class. Those helpers are not coach-specific: opening an activity, signing in and running a fake server fit any screen of the old app. I am moving them into a class at the cn.quadavan.customer level, OldAppTesting. In that class, signIn becomes signInCoachUser, so the name says which fixture user it sets up. startServer becomes start. Other sign-in variants can then sit beside it later.

In ChoiceCityActivityTest the static import of open changes, and both tests call OldAppTesting.signInCoachUser() before setting station data. Its siblings get the same treatment, including tripList, seatMap, pick, confirmOrder and tomorrow. Probably every remaining reference to CoachTesting has to go, or the old class kept consistent. No assertion changes. The tests still check the offered stations, the start-mode list and the returned pick. So passing tests are the proof that the move kept behaviour.